This fragment, and several screens around it, call two third-party helpers through class and method names that say nothing: f_2.d, e_2.b, e_2.d and e_2.e. One helper turns button taps into a throttled stream. The other records and checks one-time events, such as whether a toast or dialog has already been shown for an account. Because the calls don't read as the libraries they are, the code is hard to review and easy to break. They should read as the real library APIs, with behaviour unchanged: same throttling, same keys, same once-only results.

Right now the retry-connection button in JegoPhoneFragment is wired through f_2.d(mRetryConnection).throttleFirst(400, TimeUnit.MILLISECONDS). The comment above it says repeat taps within 400 ms are ignored, so a burst of taps makes one RCS login attempt. That describes a click observable from the view-binding library, which RxView.clicks provides. The one-time bookkeeping works the same way. e_2.d(key) is called when something has been done, such as "queryJegoBossStatus", "show_write_off_dialog" or "show_cannot_open_phone_dialog" followed by the account id. e_2.b(1, key) guards the delayed create-message toast. Elsewhere e_2.e(key) undoes the mark on logout. Those are the markDone, beenDone and clearDone operations of the Once library. The meaning is clear from how the calls are used, but the names are unclear, and that is the whole problem.

I'm replacing the unclear imports with com.jakewharton.rxbinding.view.RxView and jonathanfinerty.once.Once and calling those APIs by name. I'm not wrapping the calls in a small helper of our own. That would keep a layer of indirection at every call site, and these calls are simple enough that the library names document themselves. I'm also not rewriting the throttling or the once-tracking by hand, because both behaviours already come from these libraries and I want no change in behaviour.

The key strings must stay byte-for-byte the same. SettingMainPresenter.onLogoutConfirmClick clears "queryJegoBossStatus", "show_write_off_dialog" and "show_cannot_open_phone_dialog", each followed by the account id. If the marks here and the clears there drifted apart, a dialog could be suppressed for the next user or shown twice. So I'm touching only the receiver and method names. The scope argument 1 in the beenDone checks stays exactly as it is, so "toastCreateMsg" keeps whatever persistence it has today. Two spots check beenDone and then mark done inside a 2-second timer bound to the lifecycle, and only when getCreate_msg() is non-empty. That ordering stays. If the fragment goes away before the timer fires, nothing is marked, and the toast can appear on a later visit.

The same unclear names appear in other files, so those change together. BindPhoneActivity uses f_2.d for its verification-code button, and RegisterByPhoneActivity for its verification-code and register buttons, with the same 400 ms throttle. SettingMainPresenter and VoiceCallActivateCtrl.cancelJegoBossQuery use e_2.e, which becomes Once.clearDone. While I'm in those files, the other opaque names get the same treatment: the Rx classes in SettingMainPresenter become Action1, Observable, CompositeSubscription and Subscriber, the stack-trace helper becomes ThrowableExtension.printStackTrace, and the EventBus d call becomes post. Further files likely use the same helpers and still need a look, so that none of the old import lines remain.

One thing stays as it is. getCurrentUser().getAccountid() is still called without a null check in these paths. The comments already point this out, and this rename doesn't change it either way.

For tests, I want a check that several taps on mRetryConnection within 400 ms trigger only one connection attempt, and that with no network a toast appears instead. For the once-tracking, with create status "0", the delayed toast should appear the first time and not after "toastCreateMsg" plus the account id has been marked. The write-off and cannot-open-phone dialogs should mark their keys. A logout through onLogoutConfirmClick should clear the three keys for that account, so the next login queries the status again. Finally, the build should have no references left to the old helper classes.